The 18dp description icon in DescriptionIconLambda builds its size modifier from Modifier.Companion_2 rather than the standard Modifier.Companion, so it does not line up with the regular Compose API. Other composables here are being moved to the standard names. Make this icon use the standard modifier root, keep its look unchanged, and let it build cleanly.

Right now DescriptionIconLambda draws the default Description icon through IconKt.Icon_ww6aTOc with a null content description, which keeps it decorative, at 18dp. The size modifier is built on Modifier.Companion_2, and it is unclear what that refers to. Neighbouring code in this set is being moved to the standard Compose and Kotlin names: search and check icons switch to Modifier.Companion, Intrinsics replaces CommonUtils, and Function2/Function3 and Unit.INSTANCE replace ad hoc types. So this call site should also use Modifier.Companion.

That is the only line I need to touch here. The size value, the null description, the tint argument 0L and the flags 432 and 8 all stay the same, so the rendering and the accessibility behaviour should not move. I should still search the project for any remaining Companion_2 references, since other files probably share the problem. A compose UI test could confirm the icon still measures 18dp and shows no content description.